Script loading and the scene code that sits beside it use several names for the same things. One class is called a cache store in one place and an archive in another. Group lookup and whole-group reads go by different method names, and the scripts archive is reached through different holders. Decoding goes through a separate decoder that needs a per-call guard value, and the current plane and tile flags are read from scattered holders. Script and its callers should share one vocabulary and one way to decode, with unchanged behaviour, so readers can tell which calls do the same work.

Today Script extends FrameBase and holds its loader as a static CacheStore. Every load path ends in ScriptDecoder.decode(data, someShort), and each call site passes a different short: 11560, 24551, 24456, 11850, 20325. The hash loaders build their key with KeyState.combine(hashB, hashA, 1885303094). They then ask FileChecker.dataStore for findFileId and readFileById. ClientHelper.loadDefinition does the same job through BindingTable.computeKey and GcState.dataStore.findIndex/readData. So one operation (pack two ids into a key, find the group by the name hash, read it flat, decode, cache under hash << 16) is spelled two different ways. Further down, the plane check reads ViewState.plane, and the level-1 bridge test reads SceneFlags.tileSettings. Elsewhere the scene loader writes SceneBuilder.tileFlags.

The cause is naming drift, not a behaviour bug. The same node base, archive type, key packer and tile-flag table each have more than one name. Readers cannot see that Script's hash loader and ClientHelper's loader are the same code. I want one name per concept. Script should extend DualLinkedNode, as ResourceEntry does. Loaders should be Archive, the same as PlayerSortComparator and SceneLoader now use. Lookups should be getGroupId and getFlatFile on FileChecker.dataStore, and packing should be PackUtils.packIndex in both Script and ClientHelper.

For decoding I am putting a static decodeScript(byte[]) on Script itself instead of keeping ScriptDecoder.decode with its short argument. The shorts differ at every call site, and nothing in these loaders depends on which value is passed. Keeping them would force every new caller to invent one. ClientHelper can then call Script.decodeScript too. I am keeping the int guard arguments on getFlatFile (for example -323623274) as they are. Those belong to the archive's signature, and I am only renaming the method here. The -311647147 multiplier on plane also stays exactly as it is.

The edge cases must come through untouched. A group id of -1 still yields null. Data of length one or less still counts as absent and is neither decoded nor cached. In the hash paths, only a non-null decode result is cached, under hash << 16, so the shift still keeps just the low 16 bits. The plain-id loaders still call cache.putNode(script, id) right after decoding, with no null check. That is the current behaviour, and this rename does not touch it. The bridge check still tests bit 2 of the level-1 flags at (x, y). I need to confirm that SceneBuilder.tileFlags is the same array the old SceneFlags.tileSettings referred to. Otherwise the lift test reads a different table. The same check applies to WorldState.plane against ViewState.plane.

Other places have to follow. ClientHelper moves from GcState to FileChecker.dataStore and to the new packer and decoder. Any remaining callers of ScriptDecoder.decode, KeyState.combine, BindingTable.computeKey, findFileId/findIndex and readFileById/readData probably need the same treatment. So do other CacheStore fields, which may be scattered across classes. I still need to search for them rather than assume the list is complete. FileChecker itself should document that its dataStore is the scripts archive.

A test should load a script by plain id and by the hash pair. It should check that the packed key and the cache slot hash << 16 match the old combine result for the same inputs. It should cover a one-byte file returning null without caching, and a failed hash decode being retried on the next call. Finally, it should check that a level-1 tile flagged 2 still lifts the object, and that the plane comparison still rejects a different plane.